The rename routine in the download list adapter stores the rebuilt file path in a variable called `t`. It is used for logging, the destination `File`, the list item's stored path and the media scan, and the one-letter name hides that it is the renamed file's full path. It should get a clear name. Rename behaviour must not change.

The method builds the destination path by taking everything in `oldPath` up to and including the last "/", then appending `newName`, a dot and `type`. It logs that string, wraps it in a `File` for `renameTo`, and on success writes it back with `setPath` and passes it to `MediaScannerConnection.scanFile` next to `oldPath`. Because the value is called `t`, a reader sitting beside `oldPath`, `from` and `to` has to work out that it is the new path. Naming it `newPath` pairs it with `oldPath` and makes the scan call read as "old and new". I'm not changing the path computation, the success-only update of the list entry, or the toasts, so the no-slash case still yields just the name plus extension.

This is purely a local rename inside one method, so nothing else in the file has to follow. The same kind of tidy-up fits the ffmpeg argument array in the capture library, which is named `img` though it holds a command. A test would only confirm unchanged behaviour. After a successful rename, the item's path should equal the directory plus the new name and type. After a failed rename, the row should stay as it was.